In the media link list, each time a row is rebound, the link field's text watchers pile up. Typing in a recycled row then updates items that row used to show, not only the one it shows now. Editing a link should update only the item currently bound to that row.

Right now the bind code adds a fresh anonymous TextWatcher to etMediaLink on every bind and never removes one. Recycled views keep every watcher from earlier binds. Each of them captured its own item and helper. So one keystroke, or the setText(item.url_) call during bind, fires all of them. That writes url_ into stale items and runs updateLinkState against stale helpers. The setText call matters here: since it follows the listener registration, it triggers every watcher already attached to the field.

I need a handle on the previous watcher, and it has to be per view rather than per adapter. The adapter's binding field is overwritten on every bind, so a watcher stored next to it would belong to the wrong row. Keeping it in the EditText's tag ties it to the view itself. On each bind I remove whatever TextWatcher sits in the tag, attach the new one, then store it. Other code that uses this view's tag probably needs a look, since that would clash. A test should rebind one view holder to two items, edit the text, and check that only the second item's url_ changes.